On the order confirmation and unfinished-order detail pages, each goods row always shows the logistics number and the 查看物流 button, even on an order that has no logistics yet. These should appear only on a row whose goods have their own logistics, so users are not offered shipping details that do not exist.

The goods item binding's execute step sets the attribute text and price text and loads the picture with Glide when the item is present. It never touches tvLogisticsNumber or btnLogisticsInfo, so they keep whatever visibility the layout gives them. That is why 查看物流 shows on every row, including a freshly confirmed order with nothing shipped. The item model already has orderInnerManyLogisticsShowStatus(), which probably says whether this row has its own logistics. So I compute one visibility from it and apply it to both views: VISIBLE when the item is non-null and the flag is true, GONE otherwise. GONE rather than INVISIBLE lets the row collapse instead of keeping empty space.

A null item falls to GONE as well. That matters because rows are recycled, and a row that once showed logistics must not keep the button when it is rebound to an item without them. I still need to check that the flag means "this row has logistics" and not "the order has any". Tests should assert that 查看物流 is absent from the confirm row and from the unfinished-order detail.